The callable that should build a replay bounded by buffer size and time window keeps its source as a ReplayableSource, which offers no such bounded replay. Late subscribers should get only the last bufferSize signals that are still within the window, as the class comment promises.

Right now ReplayCallable2 stores its source as a ReplayableSource. It captures bufferSize, windowTime, unit and scheduler, but that type probably has no way to replay with those bounds. ObservableBase is gaining replay(bufferSize, time, unit, scheduler), which is backed by the new size-and-time-bound buffer. That buffer trims signals by count and by age and starts a late subscriber at the first fresh one. So I retype the field and the constructor parameter to ObservableBase. I choose it over the ObservableSource interface because replay is a final method on the abstract class, not on the interface. Elsewhere, ReplayableSource is also giving way to ObservableSource in SourceSubscribingObservable.

The constructor's argument order stays as it is. I still need to check that call() forwards the values in replay's order (bufferSize, windowTime, unit, scheduler), and that every caller passes an ObservableBase. A test should use a controllable clock. It should check that a subscriber arriving after the window gets only signals younger than windowTime. It should check that no more than bufferSize signals are kept. It should also check that a terminal signal is still delivered.